DynamicContract still builds on the project's local MVP base types. Its Model extends df.a_2 and its View2 extends mvp.base.d, while the rest of the codebase now uses the MVPArms framework interfaces. The dynamic feed contract should match the framework like its sibling contracts, so it stays consistent with the rest of the codebase.

Right now DynamicContract.Model extends df.a_2 and View2 extends d from mvp.base. These are unclear local base types. Across the project, the DI and MVP plumbing is moving to the framework. The hand-rolled DaggerFactory interfaces are becoming dagger.internal.Factory, ImageLoader2 and the local AppManager are becoming the com.jess.arms versions, and Destroyable and LoadingView now extend IModel and IView. A contract still on the old bases would not match what the framework's presenter and view plumbing expect. So I point Model at com.jess.arms.mvp.IModel and View2 at com.jess.arms.mvp.IView, and I swap the imports.

Having Destroyable extend IModel keeps the old destroy hook reachable. I still need to check whether df.a_2 or d declared anything beyond what IModel and IView provide, and whether the implementing model, view and presenter classes compile against the new supertypes. The dynamic module's factories probably need the same Factory switch. A compile of the dynamic feed injection graph is the main check.